On a todo's detail screen, the tag picker sometimes shows no available tags, and choosing a tag the todo already has attaches it a second time. The picker should list all existing tags and should never duplicate a tag that is already attached.

Right now the fragment subscribes to `tagViewModel.getTagsData()`. That probably only hands back the LiveData without asking for tags to be fetched, so `allTags` can stay empty unless another screen loaded them first. Observing `loadTags()` instead should trigger the fetch and return the same kind of LiveData. Its observer already clears and refills `allTags`, so nothing else there needs to change. I still need to confirm that `loadTags()` returns `LiveData<ArrayList<Tag>>` and that repeated calls don't stack fetches awkwardly.

The duplicate problem comes from `tags.contains(tag)`. The attached tags come from the todo's own query, while the picked tag comes from a separate tag query, so they are different objects. `Tag` probably doesn't override `equals`. Rather than adding `equals`/`hashCode` to the model, which could affect other collections, I'll compare by `getId()` with `noneMatch`. A test should open a todo that already has a tag, pick that same tag, and check that the tag count stays the same. It should also check that a new tag still gets added.